The composable lambda wrappers in app.ui, such as ComposableWrapper, are built on a project-local lambda base class and unit value. They should use the standard Kotlin lambda base and Kotlin's Unit, so they behave like ordinary Kotlin function objects wherever Compose or Kotlin code receives them.

ComposableWrapper stores every BottomSheetHost argument so the call can be replayed with a new Composer. It extends LambdaBase, implements ComposableContent2, and its invoke2 returns UnitValue.INSTANCE after forwarding with updateChangedFlags(changed | 1). The homegrown base and unit object mean callers that compare against kotlin.Unit or expect a kotlin.jvm.internal.Lambda subclass see a different type. So I switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. The constructor and the replay arguments stay as they are.

I am not changing ComposableContent2, even though its own supertypes are what the code suggests next. It stays as it is, and the swap stays in the class declarations. The same edit repeats across the sibling wrappers: UpdateCancelHandler, ChartContent, ChildContent, DozeSection, AiSection and others. I still need to check that Lambda's constructor takes the arity these classes pass. A test should confirm invoke2 on a ComposableWrapper returns Unit.INSTANCE and that the instance is a Lambda.